The reset-task button's code is harder to read than it needs to be. It checks the confirmation dialog's answer against a bare `0`, and it names the analytics service variable `taskExecuteService`, which misleads. Make both clearer without changing how the button behaves.

In ResetTaskButton, the confirmation result `choice` is compared to the literal 0. The comment beside it explains that 0 is the "Yes" result and that anything else, including closing the dialog, cancels the reset. I want the comparison to say that itself by using `Messages.YES`. I expect that constant to be 0, but I still need to confirm that in the Messages API, because if it is something else the meaning changes. If it is 0, every path stays the same: only "Yes" continues, and closing the dialog or answering "No" still returns early. The comment still mentions 0, so it may need a small wording change.

Further down, the value returned by `GAService.get(project)` is stored in a variable named `taskExecuteService`. The name suggests a different service. I'll rename it to `gaService`. The null check, the `reportResetTask` arguments and the surrounding try/catch for analytics errors all stay the same. Since nothing behaves differently, existing tests should pass unchanged. At most, one test could check that any dialog result other than YES leaves the task untouched.